The goods filter item adapter no longer builds against the newer version of the list-adapter library the shop screens now use. Each filter chip should still show its name and selected state, so the filter panel keeps working after the library upgrade.

Right now GoodsFilterItemAdapter imports BaseViewHolder from the library's base package and binds rows in a method named C. That name is unclear, and it probably doesn't override anything the upgraded BaseQuickAdapter calls. After the upgrade, the holder class probably sits in a viewholder subpackage, and the per-row binding hook is convert(holder, item). So the old import won't resolve, and binding would never run. I'll move the import and rename C to convert, keeping the @Override so the compiler confirms the signature. The body stays the same: it sets the name text and the selected flag on tv_name.

The other adapters in the package get the same treatment, including GoodsFilterColumnAdapter, which hosts these items. The helper.k lookup calls are untouched here, and I still need to check that they exist on the new holder. A test should pin down that a selected item renders its tv_name as selected and shows its name.